The composables in ShiftScreens that the booking details screen uses have names that do not match what they draw. The apply and check-out confirmation dialogs are called SearchField and SortField. The payment dialog is called ConfirmDialog. The error state with a retry action is called SectionHeader. The message and error cards are ContactLines and LabelText, and the payment progress card is Counter. This makes the screen hard to read and easy to wire wrongly. Each should be named for what it renders, with no change in behaviour.

Today BookingDetailsContent picks its screen state and calls ShiftScreens helpers whose names mislead. The error branch passes errorText, onRetry and a padded modifier to SectionHeader. The loaded branch passes the primary and secondary texts, nulls included, to ContactLines. That function shows an independent card for each non-null value through LabelText. LabelText takes a text, a container colour, a content colour and an icon. When paymentPending is true, the amount is cast to Number, truncated with intValue and handed to Counter. The three dialog branches each build onDismiss and a remembered onConfirm. They then call SearchField, ConfirmDialog (which also gets phoneNumber and totalPay) and SortField. None of these names says what appears on screen.

The fix is to rename the functions where they are declared and at every call site. Adding wrappers with better names would keep the misleading declarations alive, so a rename is the better choice. The new names are ApplyDialog, CheckOutDialog, PaymentDialog, ErrorWithRetry, MessageCards, MessageCard and PaymentProgressCard. They follow the code's behaviour: a dismiss-and-confirm pair, payment details, a string with a retry action and a modifier, and the colours and icon of a card. I will keep the parameter lists, the changed-flag values at each call (0, 6 and 384 here) and the composer group keys exactly as they are. That way recomposition and skipping do not shift.

Several other call sites have to move in step. ContentLambda calls SectionHeader in its default branch. ActionLambda calls ConfirmDialog and has a comment that names it. ShiftIntLambda calls Counter. ShiftTextLambda calls LabelText, and its fields and constructor parameters are called style, minWidth and endMillis. Those really hold the container colour, the content colour and the icon, so I will rename them along with its doc comment. A project-wide search is still needed for any remaining references. Comments in this file that mention ErrorState and MessageBanners probably deserve a look too.

No behaviour should change. A Double amount still shows truncated, and a null message or error still hides its card. A test should check that the project compiles with no references left to the old names. It should also check that each state still renders the same content. The error state should show the text and fire the retry callback. The pending payment should show the truncated amount. Each dialog should dismiss and confirm through the callbacks it is given.